The manager class in app.data2 is being renamed from ServiceNowManager to SdkManager. The SnClientTypeInterceptor factory in app.rest.tracking still asks for and hands out the old type, so it no longer matches the renamed class or the interceptor it builds. The factory should take and pass SdkManager everywhere, with no change in behaviour.

Right now SnClientTypeInterceptorFactory imports ServiceNowManager. It holds a Provider of it, takes one in its constructor and in create, and its static provide method accepts a manager directly and passes it to the SnClientTypeInterceptor constructor. That constructor is moving to SdkManager, and the other injectors and factories are moving too. So this factory has to follow, or it will not compile against the renamed class. I'm only changing the type. The field and parameter names stay as they are, including the odd settingsProvider, and so does the wiring through get() and provide(). Renaming those identifiers too would widen the change without a need, since nothing outside this class sees them. The create and provide signatures are public, though, so any caller that passes a Provider or a manager needs checking. I'd probably look for remaining ServiceNowManager references across the project. A test should confirm that create plus get, and provide, both yield an interceptor built from the given SdkManager.